When another user's profile resumes while the static refresh flag is set, it clears the flag and reloads the own user info. The own profile then misses the refresh it was asked for. Only the own profile should consume the flag, so its data is actually refreshed when it next resumes.

The refresh flag on UserInfoFragment is static, so it is shared by every instance. onResume checks only that flag: whichever instance resumes first clears it and calls UserRequestUtils.loadInfo. If that instance shows another user's profile, the reload is spent on a screen that has no use for the own info. The own profile in the 我的 tab then resumes, finds the flag already false, and keeps showing stale data.

The smallest fix is to also check the fragment's isOther field in onResume. Another user's profile then leaves the flag alone, and the first own-profile resume still clears it and reloads. I considered making the flag per instance instead, but the setters elsewhere rely on a single static switch, so I'm keeping it static. I'm also updating the field's doc comment and the onResume comment to match the new behaviour. A test should set the flag, resume another user's profile, and assert the flag is still set. It should then resume the own profile and check that the flag is cleared and the info reloaded.